The company-login tests stop too early. The password login test checks the login and the automatic login on the next start. It never checks that logging out from the settings really ends the session, or that the following start asks for the login again instead of signing the old employee back in. The switch-to-personal-member test stops once the B2C home opens. It never follows the guest any further. Extend both stories to these ends so that a regression in logout or in the guest's path to a personal login gets caught.

Today loginByPasswordThenAutoLogin logs an employee in with account and password and lands on IndexActivity. It restarts through WelcomeActivity and asserts that the stored login signs "zhangsan" in again and goes straight home. Then it ends. The other half of that round trip is never exercised: leaving the session. switchToPersonalMember confirms the "是否切换到个人会员" dialog, checks that VeApplication.getAppTravelType() is "B2C" and that the member's hylx is "P", and stops there. Both tests prove a session starts. Neither proves where it leads next.

For the logout I'll continue the same test rather than write a new one. The interesting property is that a session created by a real login, and already auto-restored once, is actually torn down. I start MemberCentSystemToolsActivity, tap "退出登录" and confirm "确定" in the dialog. I expect B2GEntryActivity and CacheLoginMemberInfo.isLogin() to be false. The edge case that matters is the next start. If logout only clears the in-memory cache and not what the login stored in SharedPreferences, starting WelcomeActivity would sign the employee in again. So the test starts WelcomeActivity once more and asserts that it goes to B2GEntryActivity again and is still not logged in. That pins down that the stored credentials are dropped as well.

For the personal-member switch, the account right after switching is the device's guest. The path worth pinning is what happens when the guest reaches something that needs a real member. I go to the service tab through index_bottom_menu_server_layout and tap "机票订单". I expect the bind-phone dialog with "绑定手机号，随时掌握订单动态", "手机号" and "验证码". Its "已有会员账号，用密码登录" link should open B2CEntryActivity. There I log in as 13912345678 / abc123, the same B2C member the account tests use. Then I check that the member's page under index_bottom_menu_vip_layout shows "陈晓明", "银卡会员" and the "常旅客/地址/发票/银行卡" entry. Those values probably come from the test database that loadDatabase sets up, so that needs a look to confirm they match. I use waitShows there because the member page likely fills in asynchronously.

To follow each screen I need the activity instances, so next(IndexActivity.class) becomes follow(...), which returns the activity. I need B2CEntryActivity and MemberCentSystemToolsActivity imports. I also use the dialog() helper rather than reaching into ShadowDialog each time. Whether assertFalse is already statically imported in this file needs a check, because the new assertions use it. The tap/type/click/follow/waitShows helpers presumably live in MemberTestSupport or its base. The javadocs on both tests get extended to describe the longer stories.

What the tests should pin down: after logout, both isLogin() being false and the restart ending at the company login. After the switch, that a guest's orders demand a phone number or a personal login, and that the personal login replaces the guest with the named member and his grade.